The slider label drawable gives tests no way to check how its text is laid out. The paint it uses and the step that builds its layout are hidden inside the class. We want tests in the same module to inspect the paint and run a layout build directly. That way the label's sizing and wrapping against maxWidth can be verified.

Right now SliderLabelDrawable keeps its TextPaint private. It sets density from the display metrics and turns on anti-aliasing. buildLayout is private too. It returns early when text is null, which leaves the previous layout and sizes untouched. That means a test can only reach these by going through whatever public path ends up calling buildLayout. From there it can check only the final bounds, not the paint's density or how the text measures.

I'll make both members internal. The class is already internal, so they stay inside the module while tests can reach them. Reflection would break silently on a rename. Adding public accessors would widen the API for no real user. A test should pin down three things. The paint's density matches the display metrics. Calling buildLayout with null text keeps the earlier sizes. Text that is longer than maxWidth wraps inside that limit. The test files probably need to be added alongside this.